The binding implementation for the revise-info screen maps its views with hard-coded numeric resource IDs. Those numbers only hold as long as resource IDs never shift. Adding, removing or renaming any resource can renumber them, which silently breaks the mapping or makes the view casts fail at runtime. The mapping should follow the real resource IDs in every build.

Today the static block of ActReviceInfoBindingImpl fills sViewsWithIds with nine raw integer literals, keyed to slots 1 through 9. The comment notes that slot 2 holds the custom image view, and the constructor's casts depend on that. Raw integers are fixed to one particular resource table. Once the app's resources change, 2131231003 may point at a different view or none at all. The binding then finds the wrong view or null, and the cast on slot 2 throws. The fix is to reference the named constants: R.id.headerLayout, R.id.header_preview, R.id.iv_go and so on, with an import of com.zalvitro.shipinzhuanwenzidashi.R.

The slot numbers and their order must stay exactly as they are, because the private constructor's casts index by slot. The task is only to match each literal to the ID name that belongs in that slot. Each name must exist in this layout and refer to the view whose type the cast expects. Rather than fixing only this file, I apply the same replacement to the other binding impls, such as ActFeedBackBindingImpl, ActSettingBindingImpl and RectViewCutBindingImpl, since they have the same fragility. A test should inflate the screen and check that every bound field is non-null and of the expected class, header_preview in particular.